Tests that go through the picture selector can only fake a gallery pick inline, and only one test does so today. A new registration test has to pick a photo four times in a row: a head photo, both sides of the ID card and a teacher photo. Test authors need one way to pick a file in whatever selector the app has opened, so it returns to the app and a later selector opening works.

Today the find-tab test clicks the image slot, waits 100 ms, and then builds a LocalMedia itself, setting only setAndroidQToPath and setFileName. It then calls PictureSelectionConfig.listener.onResult, finishes the current activity and runs again. That works for a single pick. Copying it four times into the registration flow would be messy. Some screens may also read the plain path rather than the Android Q path, so I set setPath as well. I'm moving the pick into AppDriver next to click and type. It first waits with runUntil until the current activity's class name starts with com.luck.picture.lib., so the callback never fires before the selector is actually up. That also replaces the fixed 100 ms wait in the old test.

There is a catch with back-to-back picks. By the comment I'm writing, the selector ignores a second opening within 800 ms of the last, measured by wall clock. Robolectric's scheduler doesn't move the wall clock, so run() alone can't get past that window. I sleep for real, 850 ms, and restore the interrupt flag if the sleep is interrupted. It costs time, but the check is by wall clock, so I see no other way. FindJobsTest drops its inline imports and code and calls AppDriver.pick(image). The registration test pins down the repeated case: four picks in sequence, ending with the server's teacher record in VERIFYING and its certificate checked.